The test launcher hands back MainActivity after login, but under Robolectric nothing answers when the home's game binder binds the game pairing service. Jobs that depend on the player's session stall there. The launched home should get a real, bound pairing service once login is done.

Today StartLauncher waits for the login flow to start MainActivity. If nothing is started it returns the current activity. Otherwise it builds MainActivity with Robolectric, sets it up, and settles. Robolectric does not create services when something calls bindService, so the home's game binder probably never receives a binder and the session-dependent work behind it never runs. The new SessionJoinsTest, which logs in a club member and checks announcements, goals, players' rows and a push ride-on, needs that binding to succeed.

I want to copy what Android would do. Before building MainActivity, I create GamePairingService with Robolectric.setupService and register its onBind result through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, using an intent aimed at GamePairingService. This goes after the early return, so the service is created only once the session is up. The intent has to match the one the binder uses, which I still need to check.